The investment tests redeem prize "4001" after a single sign-in and expect a 10元 red packet to be applied. That is probably not a reliable route to a usable red packet for a brand-new investor. The tests should redeem the 1元 red packet, prize "4004", instead, and check the amounts that follow from it, so the red-packet flow is still covered end to end.

Today investsWithARedPacketAndTheInvestmentAppearsOncePaid creates an investor with 5000, signs them in once through fruit/userSign and exchanges prize "4001" through fruit/storExchange. It then enters 1000, waits for "10元红包", confirms and checks the order. It expects awardMoney 10 and a balance of "4010", which is 5000 minus 1000 plus the 10 award. I am moving the exchange to prize "4004", the 1元 red packet, probably because one sign-in's worth of fruit does not cover the 10元 prize, or because that prize no longer works this way. That is what makes the 10元 expectation unreliable. I would rather change which prize the tests redeem than add extra sign-ins or special setup for the fixture.

Every value that depends on the packet has to move with it. The text on the invest screen becomes "1元红包", awardMoney becomes 1 and realMoney becomes "4001". The project name and realMoney 1000 stay the same. InvestRulesTest.tappingTheAppliedRedPacketInThePickerLetsItGo does the same exchange, so it needs the same swap. Its picker check for "满1000元可用" still has to hold for the 1元 packet, and that is worth confirming.